When loading the store record list fails, the screen gets stuck. On an HTTP error the user sees a toast, but the list is never told that the page ended. On a network failure nothing is shown at all. Both failure paths should report the error and end the page so that loading can finish or be retried.

Right now StoreRecordAppointer's response callback handles an unsuccessful response by showing response.message() and returning early, so view.respListData is never called. onFailure only removes the call, dismisses the progress and calls inVisibleAll, with no message. The fragment probably relies on respListData to stop paging or refresh state. If it never arrives after an error, the list likely stays waiting for more data. I still need to check how the fragment treats a null argument.

The fix is to call view.respListData(null) on both error paths, and in onFailure also to show t.getMessage(). Passing null reuses the existing callback instead of adding a separate error hook. The comment above the check needs updating to say this. UI3StoreRecordAppointer has the same gap and gets the same treatment. A test should check that both the HTTP-error path and onFailure deliver a toast plus exactly one respListData(null). t.getMessage() can be null, so the toast must cope with that.